The photo screens show millimetre sizes that are wildly wrong. A standard 295×413 px ID photo is labelled "118*165 mm", when at 300 dpi it prints at about 25×35 mm. The displayed print sizes should match the real physical size at 300 dpi, so users can trust them.

In CropPicPayActivity, tvPxL is filled by multiplying each pixel dimension from ImageUtils.getSize by 0.4 and truncating with an int cast. That factor has no physical meaning. At 300 dpi one pixel is 25.4/300 mm, roughly 0.0847. So 413 px should come out near 35 mm, not 165. I compute each side as pixels × 25.4 / 300. I round with Math.round instead of truncating, because truncation would turn 34.97 into 34, and 35 is what users expect for a 35 mm photo.

The same 0.4 factor appears in IdcOrderDetailActivity, CropPicCreateActivity and ChangeSizeActivity. I change all four together so the screens agree. The example numbers in each comment have to change too. A test on ChangeSizeActivity should pin the width label: a 900 px wide image gives 900 × 25.4 / 300 = 76.2, so it shows "76mm".